Serializable DTOs across the project report missing fields and compare fields for equality through assorted project-local helpers whose names differ from file to file: SerializationErrors with throwMissingFieldException, throwMissingFields, throwMissingField or reportMissingFields, and CommonUiUtils.areObjectsEqual. OfflinePlaceNavigationSection is one of them. These classes should rely on the standard kotlinx.serialization and Kotlin runtime support so that they behave the same everywhere and no longer depend on UI utilities.

OfflinePlaceNavigationSection's deserializing constructor checks that both required bits in the seen-fields mask are set (3 != (i & 3)). If they are not, it calls SerializationErrors.throwMissingFieldException with the mask, the expected mask and the serializer descriptor, then throws null. equals compares sectionSlug and title through CommonUiUtils.areObjectsEqual. Sibling DTOs do the same job through differently named helpers, so the real issue is inconsistency plus a model-layer dependency on a UI helper. I'm switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the runtime entry points serializable Kotlin classes already use. I'm not renaming the local helpers, because that would leave the coupling in place.

The mask check, its arguments and the trailing throw null stay as they are. throw null still keeps the final fields unassigned on the failure path. I still need to check that CommonUiUtils.areObjectsEqual is null-safe and matches Intrinsics.areEqual exactly. Every sibling DTO needs the same two imports and edits. A test should deserialize input missing either field and expect a missing-field exception, and should check that equals holds for matching values, including null titles, and fails for mismatches.